The click listener that drives many launcher screens (clock theme picker, calendar shortcut, frame save, theme search, wallpaper wall setup and others) no longer builds against the rest of the project. It reads static fields it never uses, handles a date-picker click through an unclear hook, and calls helpers, fields and layout views under names that no longer match the classes it talks to. Until this is fixed, none of these buttons can ship. Each click should again do what it did before: save the clock theme, open the calendar, save frames, reset the search, open the photo picker.

The listener is a single switch on type. Each case casts target to a known host and runs one action. Several cases start by reading a static into a local that is never used again: BottomActionBar.sActionCount in case 0, ComposeWidgetView.sStyle in case 3, MainActivity.TAG in case 11, the REQUEST_CODE reads for the video clip, sidebar and theme search screens, SearchActivity.PATTERN in case 17, and SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY in both clock branches. These reads do nothing except tie the file to those classes and fields. Some of the fields may not exist at all. For example, the video clip MainActivity declares REQUEST_PICK_VIDEO, and its requestPermission is what case 12 actually needs. I will drop every one of these reads. The SettingData, BottomActionBar, Uri and Pattern imports go with them.

The remaining compile breaks are name mismatches. In case 1, the clock theme write should go through PrefStore.getInstance and getPrefName with the same key, pref_widget_clock_theme_key. In case 3, the calendar launch should use BuildFlags.startActivitySafely. The null check on the calendar intent stays, so a device with no calendar app still does nothing. In case 6, the frame save should go to TaskExecutor.execute, still off the click thread.

Case 25 asks the stroke sheet for strokeOptions(), then getFill(). Stroke now carries a ColorInfo fill, so the colour editor gets a live object and not a copy. Case 26 shows suggestLayout and no longer historyLayout. Case 28 checks imageUrls, which WallpaperWallGuideActivity keeps as the chosen photos. The last case sends its FrameEditEvent with presenter.send and not dispatch. I still need to confirm that send is the method that feeds presenter.events. The activity observes that stream and launches the multi-image picker on EventType.DEFAULT.

I considered adding aliases on the hosts so the old names keep working, for example a selectedPhotos field or a dispatch method. That would mean two names for one state. In the guide activity it would also mean keeping a second list in sync with what goes into the "photos" preference. Renaming the call sites keeps one source of truth per host. I am also removing case 13, which calls MaterialDatePicker.i with the view. It is unclear what that hook does, and no screen in the launcher seems to need a date-picker click routed through this listener. I still have to check that nothing constructs the listener with type 13. If something does, that click would silently become a no-op.

Edge cases stay as they are. The clock branch still writes only when launchFrom is not 101. If launchFrom is 101, it writes only when appWidgetId is not -1. Case 28 relies on TextSanitizer.isEmpty treating a null list as empty. imageUrls is final and initialised, so that only matters for safety. The toast workaround still applies only on API 24 and 25.

A test should cover the following. Case 1 with launchFrom other than 101 stores the selected theme under pref_widget_clock_theme_key and sets themeChanged. Case 26 leaves the search input empty, resultLayout gone and suggestLayout visible. Case 28 with no imageUrls shows the toast and starts nothing. The final case results in an event of type DEFAULT reaching the guide activity's observer.